The menu item binding names its views wrongly. The text view is called menuIcon, the image view menuText, and the app-compat text view an unnamed slot2. Callers get confusing and misleading handles on the views. The fields should be named for what they hold: a "free" tag, the icon and the label. Callers also need a way to read back the bound menu.

Today MenuItemBinding2 declares its three views under names that don't match their types. menuIcon is a TextView, menuText is an AppCompatImageView, and slot2 is an AppCompatTextView. The constructor takes the parameters in that order and assigns each to the same-named field. The icon is plainly the image view and the label is the app-compat text view. The leftover plain TextView is probably the "free" badge, so it becomes ivFree. I keep the constructor's parameter order and types exactly as they are and change only the names. That way the generated subclass calling super with its view arguments in that order still lines up without reordering. Swapping the types between fields would be riskier.

The class keeps mMenu and an abstract setMenu but has nothing to read the value back, so I add getMenu returning mMenu. Every use of menuIcon, menuText or slot2 through this binding still needs checking and updating. A test should inflate the layout and confirm that menuIcon is the image view, menuText holds the label text, and getMenu returns what setMenu set.